The player's favorite icon only refreshes when a caller asks for a specific song id, so the shared view model has no idea which song is playing. When that song is removed from favorites elsewhere in the app, the icon can stay filled until something else triggers a refresh. The remote-config update check also has no shared place to publish "a newer version is available" for the UI to pick up. The icon should follow the current song and removals, and update offers should reach the screen.

Today SharedViewModel's updateFavoriteIcon(musicId) launches on Dispatchers.IO, asks localDataSource.isFavoriteSong and emits the result into a private favoriteIcon shared flow with no replay, exposed as favoriteIconFlow. Each caller has to pass the id itself, and the view model keeps no record of the playing song. So a removal made elsewhere cannot be matched against what the player shows.

I'll give the view model a currentMusicId property whose setter stores the value and calls updateFavoriteIcon, passing an empty string for null. The setter fires on every assignment, including the same id again, which is fine because it just re-reads the database. The removal callback compares the removed id with currentMusicId and refreshes only on a match, so removing some other song does not emit. A null id matches only while currentMusicId is also null, and then it refreshes with an empty string. For the update offer I'll add an updateInfo shared flow of AppUpdateInfo. Like the favorite flow it has no replay, so an offer emitted before anything collects is lost. The collection timing on the dashboard needs a check.

DashboardUpdateListener builds CheckUpdateCoroutine from the shared view model and the "update_dialog_config" string. It probably needs localDataSource, gson and the update flow, so I'll make those internal instead of private. I'll rename the backing flow to favoriteFlow and keep favoriteIconFlow for existing collectors. The Java call sites and the player or favorites screens that set the current song or report a removal also need updating. Tests should check that setting the current id emits the stored favorite state, that removing a different id emits nothing, and that removing the current id emits a fresh value.